The tab configurator for the Everyday Extras landing screen is hard to read. Its constructor parameter, callback parameters and locals have generic names such as paramViewState, paramTab, paramInt, localList and str, which hide what each value is. Rename them to say what they hold. Behaviour must not change at all, including null handling and the exception thrown for an out-of-range position.

EverydayExtrasLandingTabConfigurator holds the ViewState it is constructed with. In onConfigureTab it walks from that state to the feed, then to the tab list, then to the tab at the given position, and reads that tab's label. If any link is null, the label is null. Either way the label is passed to setText on the TabLayout.Tab. The logic is correct. The only problem is naming. Names like paramTab, paramInt, localEverydayExtrasLandingFeed and str make the chained null checks in the if condition hard to follow. I will rename the constructor argument to viewState, which matches the field, so the assignment needs this.viewState. I will rename the callback arguments to tab and position, and the locals to state, feed, tabs, landingTab and label. The local tab entry needs its own name, landingTab, because tab is now the TabLayout.Tab argument.

I am deliberately not restructuring the method. The assignments inside the condition, and the explicit else that sets null, could be collapsed into Optional or early returns. But a rename-only change is easier to review and carries no risk of changing behaviour. An out-of-range position still makes tabs.get throw IndexOutOfBoundsException, and the existing comments describe exactly that. The fields and method signatures keep their types, so no callers have to change. A test, if written, should check four cases: a null state, feed, list or tab entry leads to setText(null); a valid position sets the tab's label; a null label is passed through unchanged; and a bad position still throws.